The video call record row in chat loads its avatar through an in-house ImageLoader wrapper. The other view holders and the video player screen are moving to Picasso directly. This row should load its avatar the same way so all chat and video screens use one image library.

Right now VideoRecordViewHolder loads the avatar only when videoRecord.avatar is non-empty. It calls ImageLoader.with(context), then load, a gray7 color placeholder and error image, then CircleCropTransform, and finally into the avatar view. The sibling holders (UserViewHolder, VideoViewHolder, PictureViewHolder and the others) are switching to Picasso.with in this same change. If this one keeps the wrapper, the app ends up with two image pipelines, and it blocks retiring ImageLoader. That removal probably needs a look across files not yet checked.

The chain here already uses readable names (load, placeholder, error, transform, into), so the swap is mostly a one-to-one rename plus the Picasso import. Unlike VideoViewHolder, there are no odd single-letter calls to map. I keep CircleCropTransform because the other holders pass it to Picasso's transform(). I assume it is a Picasso Transformation, though I should confirm that. The empty-avatar check stays, so a recycled row with no avatar can still show the old image, as before. A quick test should check that the circle crop, placeholder and error color still apply.